The generated view-binding classes, including the shimmer list binding, refer to layouts and views by bare numeric resource ids rather than by name. Nobody can tell which view a lookup expects, and the numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then inflate() finds the wrong view or fails with a confusing error. Bindings should refer to every layout and view id by its resource name, so they stay correct when resources change and are readable. Behaviour for the current resources must not change.

Right now ShimmerListBinding.inflate inflates the layout with the literal 2131427490, then walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets i to the id it is about to look for, so when a lookup comes back null the error message names that view. Every id in that chain is also a bare integer: the cover image, the header, body, footer and banner layouts, the two Guidelines, the included header and card roots, the card's own children, the count text, list view, shimmer layout, empty view and the trailing texts. Nothing about 2131231337 says "cover image".

These integers are the values the resource compiler assigned in one build. They are not stable. Any change to the app's resources can renumber them. The binding would still compile, but it would look up the wrong view, or fail on a view that does exist. That is the real problem: the class is silently tied to a snapshot of R. It is also why the file is hard to review.

The fix is to use the R.layout and R.id fields in place of every literal. These are compile-time constants generated from the same resources the layout uses, so they track renumbering automatically. For today's build they should resolve to exactly the values now hard-coded, so behaviour stays the same. I considered declaring named int constants at the top of the class, but that only moves the magic numbers and keeps the staleness problem. Some R names are unclear, such as cover_image_269, view_3f9 and more_item8_view. The TextView bound as headerTitleText resolves to not_login_layout, which reads oddly. I will use whatever name R actually has for each value and leave renaming to a separate change, because renaming an id means touching the layout XML as well. The not_login_layout mismatch probably deserves a look later.

Two details need care. First, i must keep naming the same id as the lookup right after it; otherwise the error message would point at the wrong view. I will update each assignment and its lookup together. Second, the lookups for lead_image, img_4f3, company_verify_hint_subtitle2 and company_verify_hint_tip search inside cardViewFinder, not the screen root. Those ids belong to the included card layout but still come from the same R class, so the substitution holds. The Guidelines, lead_image and text_view6 are only checked for presence, and that stays as it is. The included header and empty views still go through ScrollBinding.bind and SearchListBinding.bind, which raise their own errors.

This file needs access to the app's R class. The other bindings being converted import com.lanvavio.zenvovan.R, so I need to check that this one has the same import. The same conversion is going into the other binding classes, such as the invite card, interview card and recycler screen bindings. I should probably sweep for any remaining 2131… literals once they are done.

A test should inflate the shimmer list layout and check that every exposed field is non-null and has the expected type. It should then use a layout variant missing one required view and check that the exception names that view's resource. That confirms each i still matches its lookup, including the ones inside the card include.